The waiting-room helpers in the legacy livesessionwaitingroom package still point at the old legacy locations for the view model and websocket event types. Those types now live under the non-legacy packages, so the helpers must refer to the new homes to keep compiling.

UserLeftRemover sits in com.zenveria.seven.legacy.ui.screens.livesessionwaitingroom and takes a LiveSessionWaitingRoomViewModel, its nested UsersInWaitingRoomData, a List<ROProfile>, and a WebSocketProviderLiveSessionsEvents.WebSocketProviderLiveSessionEvent. Today it imports the event holder from the legacy service package. It imports UsersInWaitingRoomData from the legacy screens package. It uses the view model with no import, because that class was a same-package sibling. Once the view model and the websocket events resolve under com.zenveria.seven.ui.screens and com.zenveria.seven.service, none of those references resolve any more.

I will keep the helper in its legacy package and only point its imports at the new locations. That is the same approach the sibling helpers, the DI module and the unnamed lambdas take. The view model now needs an explicit import because it no longer shares this package. The nested UsersInWaitingRoomData import has to move with it. ROProfile stays on the legacy core path here. Whether that still resolves, given that ROComment and ROFeedItem moved to model.data.remotemodel.objects elsewhere, needs a look. No behaviour changes, so a successful compile plus the existing waiting-room tests is the check.